Test comments in the receivables tests open with labels like "Job 4:" and "Job 5:". Those numbers belong to an outside work plan and mean nothing to someone reading the code. They should go, leaving only the plain description of what each test checks.

The comments on tests such as listByEnterprise and voucherAddEditDelete in ReceivablesTest start with a "Job N:" label before the actual description. The number ties the test to some external task list that a reader has no way to look up. As tests get added or reordered, it will drift out of date and can mislead. The text after the label already says what each test covers, such as vouchers listed and narrowed to one enterprise, or a payment voucher added, edited and deleted. So I simply drop the prefix and keep the wording as it is.

I could renumber the labels or turn them into method-level docs. But the numbers carry no meaning, so removing them is cleaner. Other test files probably use the same pattern and need the same cleanup; I'll search for "// Job" across the tests. Only comments change here, so behaviour stays identical, and no new test is needed.